On the enterprise verification screen, the photo grid shows duplicates after the album picker is opened more than once. The multi-select picker returns the full selection, including photos that are already in the grid. Every path in that result is appended again, so earlier photos show up twice or more. Only photos that were not shown before should be added. The image-loading helper also opens input streams on the image URI and never closes them. Picking or sizing photos repeatedly should not leave these streams open.

When the album result comes back with CHOOSE_CAMERA_REQUEST_CODE and RESULT_OK, onActivityResult replaces mSelectPath with the "select_result" list. If a network is available, the selected-photo routine then runs. As long as accessTask is non-empty, it walks every entry in mSelectPath. For each one it scales the image with ratio, rotates it by the EXIF degree, and appends it to the grid. The picker probably hands back the cumulative selection, earlier picks included. Appending all of it means photos from earlier rounds are added to the grid again.

The simplest fix that fits the existing flow is to remember the previous list before overwriting it. I'll keep the old mSelectPath in a new field, mShownSelectPath, and skip any path it already contains while looping. I considered scanning the adapter's data instead. That would depend on how the grid stores bitmaps, and it stores decoded bitmaps, not paths, so comparing paths at the selection level is cleaner. The skip also saves the decode and rotate work for images already shown. There are edge cases. On the first pick, mShownSelectPath is the initial empty list, so nothing is skipped. The null check guards it anyway. If the user deselects a photo in the picker, it is simply absent from the new list. Its bitmap probably stays in the grid, and this change doesn't address that. I also assign the reference rather than copying it, which is fine because mSelectPath is replaced with a fresh list each time rather than mutated.

The helper that decodes from imageUri opens two InputStreams, one for the bounds pass and one for the real decode, and closes neither. I'll close each one after its decodeStream call, with a null check, since openInputStream may return null. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subtype, so the missing-file case is still handled and still returns a null bitmap.

A test should pick photos A and B, then reopen the picker and pick A, B and C. The grid should then show exactly A, B and C once each. Decoding through the URI helper should still return a bitmap, and a missing URI should yield null without crashing.